The player manager and the code that uses it call the reactive library through short, meaningless names such as `i_2`, `d0`, `b`, `c`, `o_2`, and methods like `W`, `X0`, `s1`, `N1` and `S0`. Nobody can tell what the playback status stream does without looking up each alias, and changes to it are risky. I want this code, and the related typing, watch and lesson presenter code, written against the ordinary RxJava 2 types and operator names, so that it reads like normal Rx code. Playback behaviour must not change.

`BasePlayerManager` keeps a processor of status-transforming functions in `statusSubject`. `playTrackStatus2` defers building a stream that merges that processor with two side streams. The first side stream pushes a STARTING transition and then calls `manager.play2(info)`. The second waits for the interrupt completable on the main thread, pushes INTERRUPTING_EXTERNALLY and then calls `manager.stop()`. The result folds the functions starting from an UNDEFINED status, logs each state and stops after the first finished state. A cancel hook checks `info.pausePlaybackOnFragmentPlayed`. `playTrack` passes an interrupt that never fires, and `playTrackOnce` reduces the stream to its last value. The logic is sound. The problem is that every type and operator sits behind an unclear short name, so none of this can be read from the code.

The fix is to map each alias to the RxJava 2 name it stands for, without restructuring anything. `c.a2()` becomes `PublishProcessor.create()`, and the `c` and `o_2` types become `PublishProcessor` and `Function`, so the fold calls `apply` instead of `b`. `i_2.W` becomes `Flowable.defer`. `X0` becomes `mergeWith`, `b.B` becomes `Completable.fromAction`, `u` becomes `doOnComplete`, and `G(a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. Then `s1` becomes `scan`, `h0` becomes `doOnCancel`, `m0` becomes `doOnNext`, `N1` becomes `takeUntil`, and `n0` becomes `doOnSubscribe`. Finally `b.F()` becomes `Completable.never()` and `S0` becomes `lastOrError()`. The return types become `Flowable` and `Single`, and the interrupt parameter becomes `Completable`. I considered rewriting the stream in a tidier shape, for example with a dedicated state reducer. I rejected that, because a pure rename is easy to review against the operator semantics and keeps behaviour the same.

Some details need care. The scan seed means the folded stream always emits UNDEFINED first, so `lastOrError` should not run on an empty stream. `takeUntil` with a predicate includes the finished state and then cancels upstream. That cancel is what triggers `doOnCancel`, which is how the comment's "runs when the stream ends" actually works. The STARTING push happens inside `fromAction` on subscription, before `play2`, and the ordering must stay that way. The comment in `playTrack` still mentions `b.F()`, so it probably needs a look so that it matches the new call.

Callers use the same aliases and have to move in step, because they consume these return types. In `TypingTracker`, `recoverFromError` chains off `playTrack`. Its `W`, `N1`, `S0`, `E` and `K` become `repeat(2L)`, `takeUntil`, `lastOrError`, `filter` and `map`, the return type becomes `Maybe<Function<...>>`, and the hint helpers take `PublishProcessor<TimedHint>`. `BaseWatchFragment` needs `map`, `replay(1).autoConnect()`, `debounce`, `observeOn(mainThread)`, `distinctUntilChanged` and `doOnNext`. `LessonProgramPresenter` uses `combineLatest`, `startWith(false)` and `share()`. Other files presumably use the same aliases and still need checking.

After the renames, nothing should import from `j.c` anymore. I expect the compiler to catch most mismatches, since the generic signatures have to line up.

A test should pin down the sequence of statuses. With a fake manager it should see UNDEFINED and then STARTING, with `play2` called once after STARTING. When the fake manager pushes a finished state, the stream should complete with that state as its last element. Completing the interrupt should produce INTERRUPTING_EXTERNALLY, call `stop()`, and run `observeOn` on the main thread, which needs a scheduler hook in tests. The cancel path should stop playback exactly when `pausePlaybackOnFragmentPlayed` is set. `playTrack` should resolve to the last status.